The page for bulk modifying users from a CSV file stops short in several ways. A cell in the grid of listed rows cannot be corrected before the update runs. The outcome of a modification cannot be downloaded as a report. The sample CSV files that the import pages link to do not download. When a file is refused and the page reloads its list, the reason for the refusal never appears. Technicians should be able to fix a value in place, export each row's name and status as CSV, PDF, XLSX or HTML, fetch the offered samples, and see why an upload failed.

Today the dispatch action has two entry points. bulkUser imports the uploaded file, runs the "Update AD" operation on the selected rows, lists the failed rows again under ReCreate, and pages the rows or the results. getUserDetails renders the grid of listed rows. Nothing lets the page change a single cell. Nothing serves the results as a file or serves the sample files. ReCreate calls listener.reCreate and resets the selection, but it never passes along the message of the file that was just refused, so the reloaded page has nothing to show.

For the reload, I set an errorMessage request attribute from listener.getErrorMessage() before reCreate runs. That way the message belongs to the refusal that caused the reload, and the page can print it. I still need to check that the listener keeps that message until this point.

For cell editing, I add a modifyAttribute method that the grid can call in the background. It takes index, attribute and value and replies with a small XML status whose messageType is Success or Failure. An XML reply fits the grid's script better than a forward to a page. I check the index against a pattern of one to 18 digits before Long.parseLong, so a bad or oversized index becomes Failure instead of an exception. A missing value is also Failure. The listener decides whether the column exists and whether the row can be changed, and returns a boolean. The listener probably needs that method added, and the grid needs per-cell anchors it can address; the updated page test expects ids like "1departmentAnchor".

For the export, the data is only two columns per result row, NAME and STATUS, taken from the listener's result hashtables. I pass those rows to ExportUtil.export together with the reportType parameter, a file name, and the listener's heading. The column headers come from the resource bundle for the request locale, not from fixed text. The export code then decides how to write csv, pdf, xlsx or html, so this action does not carry a writer for each format. I need to confirm that ExportUtil offers this signature and that the two bundle keys exist.

For the samples, I accept only a fixed set of five file names: user, computer, contact, group and OU modification. The path parameter must also equal the help folder plus that name. Any other given name, or a mismatched path, gets a 404. The page already sends a path, and binding the download to known names keeps the request from reading arbitrary resources. The file is streamed from the classpath under /csv-import-management/ with a CSV content type and an attachment header. If a listed sample is not packaged there, getResourceAsStream returns null and the copy fails, so all five files have to ship with the build.

Tests should pin down several things. modifyAttribute should return Success for a valid row and column and change the grid, and return Failure for a non-numeric index, a missing value or an unknown attribute. The export should open as a real PDF, a real XLSX zip and a CSV holding the names and statuses. Each sample should download, and a wrong name or a mismatched path should give 404. After a refused upload, the reload should show the import error message, for example the missing sAMAccountName column.